When the start test runs with the "accept" property, it only clicks the accept button on the licence screen. The form now has checkboxes that must be ticked first, so acceptance does not go through and the next launch shows the licence screen again. The test should complete acceptance.

Right now `start()` launches the first activity. If `Boolean.getBoolean("accept")` is set, it calls `performClick()` on `R.id.acceptButton`, prints "--- licence accepted; the next start shows:" and launches again. The licence form probably requires its checkboxes to be ticked before the accept button does anything. The bare click therefore never records acceptance, and the relaunch lands back on the same screen.

I'll take the parent of the accept button as a `ViewGroup`, loop over its direct children, and click every one that is a `CheckBox` before clicking accept. I could look each box up by id instead, but that ties the test to how many boxes there are and what they are called. Finding the button's siblings keeps working if the form gains or loses a box. There are two limits. `performClick()` toggles, so a box that starts out checked would end up unchecked. A checkbox nested deeper than the button's parent would be missed. The check the test should pin is that, after acceptance, the second `launch()` no longer shows the licence form.